The add-family-number screen lets the user tap the top-right button to pick someone from the phone's contacts instead of typing. Our tests only check that tapping it starts an ACTION_GET_CONTENT request. Nothing checks what happens when a contact comes back, so the name and number could stop filling in and no test would fail. I want the whole pick covered: a chosen contact should fill the name field with the contact's display name and the number field with the phone number reduced to digits.

The create-and-delete test in FamilyNumberActivityTest opens AddFamilyNumberActivity with no extras. Partway through, it clicks act_abs_btn_right and asserts that the next started activity has the action Intent.ACTION_GET_CONTENT. It then goes on to typing "Aunt" and checking the missing-number toast. That check only proves an intent is sent. It sits in a test that is about something else, and it never returns a result to the screen.

I want this to be its own test that runs the whole round trip, and I want to take the partial check out of the older test. If I keep both, the same click is asserted in two places, and the older test would also fire a picker it never answers. The new test logs in as gen1@example.com and opens the family-number menu through WatchScreens.openMenu. It taps the add button, lands on AddFamilyNumberActivity and taps the contacts button. It reads the request with getNextStartedActivityForResult rather than getNextStartedActivity, because receiveResult needs that request to deliver the answer back to the screen. It still asserts ACTION_GET_CONTENT, then returns RESULT_OK with a data URI made by appending "7" to ContactsContract.Data.CONTENT_URI.

Robolectric has no real contacts, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query decides what to return by the URI. For Phone.CONTENT_URI it returns a cursor with _id and Phone.NUMBER, and the row is there only when the first selection argument is "7". For any other URI it returns one row with _id and PhoneLookup.DISPLAY_NAME set to "Neighbour". Every write method does nothing. This copies what the activity probably does: it reads the display name from the returned URI, then looks up the phone row by an id. If the activity filters on a different id, the phone cursor comes back empty and the test fails. That is the point, because it ties the screen to the row it was actually given.

One edge in the stub needs care. A phone query with no selection arguments would throw in the stub itself, since it reads args[0]. That would fail the test with a stub error and hide the real question. I still need to check how the activity builds its phone query, whether it passes the id as a selection argument or puts it into the selection string. If it does the latter, the stub has to be changed to match.

The stored number is "555-12 96", and I expect the number field to show "5551296". The hyphen and the space should be stripped so the field holds digits only. I still have to confirm that AddFamilyNumberActivity does this cleaning. If it copies the number unchanged, this test will show it, and the activity will need to strip the non-digit characters before filling et_phone.

So the test pins down three things. The contacts button sends a GET_CONTENT request that expects a result. A RESULT_OK answer fills et_name with the contact's display name. It also fills et_phone with the cleaned number. The older test keeps its remaining steps, the "Aunt" name, the missing-number toast and the later list and delete checks, without the picker step.